In a podcast's detail, the episode module's "all" header should open a full list of all of that podcast's episodes. Today it cannot, because the app's dependency graph does not supply what that full-list screen needs. The screen needs a podcast view model, a way to create its per-screen episodes view model from the podcast in its arguments, and a fresh edit-state config for each list. Without these the screen cannot be built. The full list must page through every episode of the podcast. Its rows must open an episode's detail and keep the playlist and download buttons working.

AppComponent builds its providers in the constructor. It already has a single DoubleCheck-wrapped episodesViewModelProvider, and the episode list and episode view model providers simply reuse it. The new full-list screen for a podcast's episodes is built on PagedEpisodeListFragment. It expects a podcastViewModel typed as FavoriteStationsViewModel, an EpisodeListViewModel and an optional FavoriteDisplayConfig that it passes to EpisodeListAdapter. The fragment's own EpisodesOfPodcastViewModel is created through a ViewModelProvider.Factory that reads the podcast identifier from the screen's saved-state arguments. Apart from the EpisodeListViewModel, nothing in the component supplies any of these yet.

I do not want a separate podcast view model. I alias podcastViewModelProvider to the existing favoriteStationsViewModelProvider, so that subscribing from the list behaves exactly as it does in favourites and shares the same state. The factory provider is a plain lambda, not DoubleCheck, so each request gets a new EpisodesOfPodcastViewModelFactory. It wraps the shared episode list view model, whose repository the factory hands to EpisodesOfPodcastViewModel. The ViewModelProvider still keeps one view model per screen, so a cached factory would buy nothing. The display config is the edit state for one list. Sharing it would let one list's selection leak into another, so episodeListConfig() returns a new FavoriteDisplayConfig on every call rather than sitting behind a provider. The fragment that wires these fields in still needs a look to confirm it pulls from these members. In the fragment I also swap FlowConversions.readOnly for asStateFlow, since the identifier is a MutableStateFlow. EpisodeFlows filters out a null identifier, so a screen opened without the argument shows no pages rather than failing.

The test should open a podcast such as technik-kompakt and trigger showAll on the episode module's ShortListFragment. That call is needed because Robolectric does not draw the Compose header. The test should then assert that the full list is shown with the podcast's episodes. It should also check that a row still opens EpisodeDetailFragment.